When updates to the index writer data map switch direction, or when the first request arrives, the stored addition/removal direction and the current updater are not reset properly. A later request in the same direction can then reuse a missing or wrong updater, and the update is lost or misapplied. Requests should always apply in the direction they ask for.

At the top of the update path the method waits for pending updates when the stored mAddition is non-null and differs from theAddition. Nothing here records the new direction or drops the old updater. Further down, the code reuses the current updater whenever mAddition equals theAddition. So reuse hinges on a flag that this path never updates. It can also go ahead while mCurrent is still null, for example after the updater was cleared or before one was built for this direction. That reuse branch calls setContext() when the request carries context, on an updater that may not exist.

I set mAddition to theAddition and clear mCurrent right after waiting, whenever the direction is unset or changes. That keeps the wait and the reset together. I also add a check in the reuse branch that mCurrent is non-null, so a cleared updater sends the code down the path that creates a new one instead of being treated as reusable. Tests should cover three cases: the first call in either direction, a switch from addition to removal and back, and repeated calls in one direction. Each time the matching updater should be used, and context should be applied only when the request has it.